On the in-app web page, the page's JavaScript bridge stays attached when the user follows a link to an outside site. It should be available only on the app's own pages. Key handling is also wrong. On an unfinished task, any key, even a volume key, brings up the give-up dialog. On a plain page, back never closes the first page. Only back should navigate: it should step back through history, then close.

When the page loads a new URL, the code shows progress and calls view.loadUrl(url). Nothing touches the javatoJs interface, so whatever bridge was attached stays on for any site. I'll check the URL with UrlChecker.isAppUrl, which the task page's "other sites get no bridge" rule probably already relies on. For app URLs I call initJSConversation(view) so the bridge is there again when coming back from an outside page. For anything else I call removeJavascriptInterface("javatoJs"). Both happen before loadUrl so the new page sees the right state.

In onKeyDown, the first branch tests only finished_task_state and isTask, never the key code. So a volume press on an unfinished task opens the give-up dialog and is consumed. The else branch also resets finished_task_state to "0" on any key. For non-task pages it calls goBack without checking canGoBack, so on the first page back is swallowed and the page never closes. I'll gate both branches on KEYCODE_BACK and add canGoBack(), so other keys fall through to the rest of the method, probably the superclass. TaskWebActivity has the same flaw, reloading on every key, and needs the same gate. Tests should pin down four things: the bridge is present, then gone, then back across links; a volume key neither prompts nor closes; back steps one history entry; and back on the first page finishes it.